In the International settings panel, the format, time and date combo boxes can fire their change handlers while nothing is selected, for example while the lists are being cleared or refilled. The handlers then fail with an exception instead of quietly ignoring the event. They should tolerate an empty selection and leave the toggles alone until a real locale is picked.

FormatComboHandler, TimeComboHandler and DateComboHandler all call getSelectedIndex() on their combo and pass the result straight to installedLocales.get(...). They then compare the chosen locale with the stored permanent value from currentParams, at index 8, 4 and 6, to set the matching toggle. A Swing combo reports -1 when nothing is selected, and it can fire actionPerformed in that state, probably while its items are removed or rebuilt. Looking up index -1 in installedLocales throws, so the event breaks instead of doing nothing.

The simplest fix is an early return in each handler when the selected index is below zero. With no selection there is nothing to compare, so the toggle keeps its current state. I could instead detach the listeners while the combos are being filled, but that means finding every place that changes the lists, and a guard in the handler covers all cases at once. I am not changing the comparison logic. A test should clear each combo's selection, or fire the event with an index of -1, and check that no exception is thrown and the toggle is unchanged. It should also confirm that a valid selection still sets the toggle exactly when the selected locale equals the permanent one.